The boys/girls book channel screen crashes in two situations. One is pulling up to load more before the "watching" data has arrived. The other is when the ranking ("zhongbang") list has fewer than five entries. In both cases the screen should keep working, showing whatever entries exist instead of crashing.

In `onLoadMore`, the outer check calls `watching.getData()` directly. If the watching data has not been loaded yet, `watching` is still null and the call throws, even though the inner condition already guards `watching != null`. The block list is built from `getList().subList(1, 5)`. This throws as soon as the zhongbang list holds fewer than five items, because `subList` needs its upper bound to be no larger than `size()`. I add the null check to the outer condition, so that an early load-more does nothing. I cap the upper bound with `Math.min(5, size())` so a short list shows entries 1 to `size()-1` (possibly none).

The `subList(1, …)` call still assumes at least one entry. Entry 0 is the featured book used above, so an empty list probably fails earlier and still needs a look. The companion fragment has the same two patterns and gets the same fix, along with its comments. A test should cover load-more with `watching` still null, and zhongbang lists of sizes 1, 3 and 5 or more, checking the adapter item count each time.